Tests that build the keyboard do not all start it the same way. In PanelsTest, keyboard() gives the field's window focus, sets a window token, shows the keyboard's window and idles the looper. KeyboardTest's open does its own showing and idling. The harness itself leaves the keyboard unshown. Every test should get a keyboard that is shown over a focused field, as on a device, without each test arranging that itself.

Today KeyboardHarness's constructor creates the input view and starts it, but it does not give the field's window focus or show the ime's window. PanelsTest.keyboard() fills that gap. It calls callWindowFocusChanged(true) on the field's ViewRootImpl through ShadowViewRootImpl, sets a Binder token on the ime window by reflection, calls showWindow(true), starts the input view a second time and idles the main looper for 100 ms. KeyboardTest.open shows the window, idles, and reads inputView back by reflection. Because the two tests set the state up differently, their results can disagree.

I'll move the focus change, showWindow(true) and the 100 ms idle into the harness constructor, around the existing onCreateInputView and startInputView calls. keyboard() then only builds the harness, so the Shadow import can go. In KeyboardTest, open keeps its privileged-operations hook and no longer shows, idles or reads inputView. I still need to confirm that the harness already sets a window token before showWindow, or showWindow may fail. I also need to check that reading inputView after startInputView in the constructor matches what open used to read. The existing panel and keyboard tests should still pass with every keyboard shown through the shared harness setup.